The popup services that extend StandOutWindow (Translate, Paint, Music, TTS and others) override base-class methods with single-letter names like a(), b(int), c(int) and j(int). Several names are overloaded: a() returns the app name, a(int) the close animation, a(int, FrameLayout) builds the view and a(int, Window) handles closing. Nobody can tell which hook a method implements without tracing its signature, which makes mistakes easy when editing these windows. The overrides should use descriptive names, with every popup's behaviour exactly as it is now.

Each popup in the app, TranslatePopup among them, subclasses StandOutWindow and overrides a set of hooks. Right now the hooks are named a, b, c, d, e, f, g, h, i and j. Some are overloaded by arity: a() returns "Translate", a(int) returns the close animation, a(int, FrameLayout) inflates the layout, and a(int, Window) stops the service and then calls super.a. The only way to know which hook an override implements is to match its signature by hand. The one-letter names are what makes this hard.

I'll give each hook a name that says what it does. The mapping follows from what each body returns. The String with no arguments is getAppName. a(int, FrameLayout) is createAndAttachView and a(int) is getCloseAnimation. b() and d() return drawables, so they are getAppIcon and getHiddenIcon, and c() is getTitleBarIcon. c(int) is getTitle. a(int, Window) is onClose and b(int) is getFlags. b(int, Window) builds the StandOutLayoutParams, so it is getParams. d(int) reads the "doubletap" preference, which makes it isFullScreenOnDoubleTap. e, f and g become getHiddenNotificationTitle, getHiddenNotificationMessage and getHiddenNotificationIntent. h and i are getShowAnimation and getHideAnimation, and j is getDropDownItems. I could leave the names alone and add comments, but comments can drift out of date, and the call sites such as `return a();` would still be unreadable.

Overriding only works if the base class declares the same names. So StandOutWindow's hook declarations, and every place it calls them internally, presumably need the same renames. I still need to check that part of the class carefully. The Paint, Music and TTS popups must also move in the same step. Otherwise their old-named methods would stop overriding anything. TTSpopup worries me most because its methods have no @Override annotation. A subclass that kept an old name would still compile, and the base default would run silently in its place. In the classes that do carry @Override, the compiler will reject any override I map to a name the base class does not declare.

Calls inside the subclasses have to follow the renames. getTitle, getHiddenNotificationTitle and getHiddenNotificationMessage all call the app-name method. The super call in onClose must go to super.onClose, not to some leftover a(int, Window) that no longer exists or that now means something else. Mixing up the overloads is the main risk, especially a(int) against a(int, ...). I'll check each one by its return type and parameters.

I'm deliberately leaving the helpers the subclasses only call: B(id) in the show-animation choice, C(id) in getDropDownItems, and the static StandOutWindow.b(...) used to build the restore intent. Renaming those would widen the change, so they can be a separate step. The bodies of the overrides, including the flag logic, the 160 by 160 arguments to StandOutLayoutParams and the animation resources, stay exactly as they are.

For verification, the whole project must compile with every @Override intact. A check should confirm that the Translate window still shows "Translate" as its title. Its hidden notification should read "Translate Hidden" with "Click to restore: Translate". Closing the window should still stop the service, and the double-tap preference should still control full screen. Similar checks apply to the other popups, with TTSpopup's close path shutting down its TextToSpeech engine.